Some local variable names in BoardItem are misleading or meaningless. The character array holding the board id segment is called tmp1. The index of the first space in the last-post date string is called colon. They should say what they hold, so the parsing code is easier to read and maintain.

In BoardItem, the id parsing takes the link segment at index 2 or 1, depending on normalLink, and turns it into a char array named tmp1. It then collects leading digits into bIdStrB. The name says nothing about what the array holds. Further down, the date formatting looks up the index of the first space, not a colon, and deletes from there to the end for posts older than a year. The name colon is simply wrong and invites a reader to suspect a bug.

I'll rename these to idChars and space. This is purely a rename. I'm not reworking the loop or adding a guard for a missing space, because that would change behaviour. The existing comments already describe the edge cases: all-digit segments and segments with no leading digit both leave boardId at 0. The same kind of cleanup fits the profile parsing, where the row and cell lists get descriptive names. No tests need to change. Existing behaviour, including board id extraction and date trimming, should stay identical.